KeyboardUtils is currently imported from several packages (app.rx, util, extensions). Its hide and show calls also have terse names. This scatters a single concern across the codebase and makes it unclear which helper to use. We want one shared KeyboardUtils in utils, with clearer method names used everywhere.

Right now CitySelectionFragment imports KeyboardUtils from app.rx. It calls KeyboardUtils.hide(activity as Activity) when the list's scroll state becomes SCROLL_STATE_DRAGGING, so the keyboard closes as soon as the user drags. Other screens pull the same helper from util or extensions instead. Keyboard handling has no single home, and renaming or fixing the helper means touching several copies or aliases. I'm consolidating into utils.KeyboardUtils and naming the methods hideKeyboard and showKeyboard, so that call sites read unambiguously.

The scroll listener keeps the same trigger, the dragging state, and the same Activity cast. Only the import and the method name change. The other callers need the same update, including EnterCodeActivity, EditProfileActivity, AuthorizationCheckSmsActivity and SearchPlacesActivity, where show becomes showKeyboard. The ViewUtils import in the feedback screen moves to utils too. I still need to check that the old packages' KeyboardUtils leave no remaining references before removing them. A test should confirm the keyboard still hides when a drag starts.